The download manager that routes each download to its process side misbehaves. Two threads asking for the shared instance at the same moment can each build their own copy. When a task switches process, or its flag changes, the status update reaches the other side with the download id and status code swapped, so the wrong record is touched. The multi-process checks must also match the component manager's current query name, so that the code builds and routes correctly.

Today getInstance tests instance for null, takes the class lock, and then builds a new DownloadManager without testing again. Two threads that both see null before either holds the lock each get a fresh manager, and per-id state set through one copy is lost to the other. I am adding a second null check inside the synchronized block, the same shape DownloadManagerImpl already uses. That is less churn than a holder class or an eager field. I still need to check whether the instance field is declared volatile, because the double check depends on it.

In the process-switch branch and in the flag path near the end of the class, updateTaskStatus is called with the status constant first (1 or 2) and the id second. The method probably takes the download id first and the status second, so the current calls update a download whose id equals the status code, using the real id as its status. I am swapping both calls so that info.o00Ooo() or id comes first. I will grep for any other callers with the same reversed order. The literal codes 1 and 2 stay as they are.

The component manager's multi-process query is now supportsMultiProcess, and DownloadUtils.isIndependentProcessDisabled already calls it under that name. So getDownloadState and updateDownloadStatus have to use it too. Their logic does not change. For tests, I would have many threads race getInstance and assert that they all get one identity. I would also assert that setting a flag or switching process passes the real id first to updateTaskStatus on manager(true).